In the shopper performance date picker, the month arrows go the wrong way. Tapping the previous-month arrow moves the calendar forward a month, and tapping the next-month arrow moves it back. Each arrow should move in the direction it points, so shoppers can reach the period they want without confusion.

Right now goToPreviousMonth takes the first visible month from binding.calendarView.findFirstVisibleMonth() and smooth-scrolls to currentMonth.yearMonth.nextMonth(). goToNextMonth does the mirror image and calls previousMonth(). The two bodies are otherwise identical, so the bug is just swapped targets. The simplest correct fix is to swap the calls back: previousMonth() for the previous handler and nextMonth() for the next handler. Swapping which button is wired to which function would also work, but it would leave the function names lying about what they do. Both handlers already do nothing when no month is visible, because of the null-safe let, and that behaviour should stay.

A test should open the performance screen from the drawer and open the calendar. It should tap button_previousMonth and check that the label for the month before the current one appears. It can build the expected text with the existing year-month label helper for YearMonth.now().minusMonths(1). That assumes the calendar opens on the current month, which I still need to confirm.